The test helper that simulates a "WO assigned" push always targets work order 880007. Another test suite needs a push for a different work order, so it can tap the notification and drive that work order's screens. The helper should keep its current default behaviour.

Today `push` in the companion object of JobsPTest builds a RemoteMessage whose "Id" and "Number" are both hard-coded to "880007". It delivers the message through the messaging service passed in, or a freshly set-up one. It then returns the single notification the shadow NotificationManager holds. The G tests now need the notification for 880001 so they can follow its content intent into the search results and the asset list. With the number fixed, they cannot do that.

I am adding a `wo` parameter with the default "880007" and using it for both "Id" and "Number". Existing callers keep the same behaviour. Callers that only want another work order can write `push(wo = "880001")` without passing a service. I am putting the parameter after `service` so existing positional calls still compile. I am not cloning the helper into the G tests, because that would duplicate the payload. Priority and Store stay fixed, and the doc comment should name the parameter. The `.single()` call still assumes only one notification is present, so each test should push only once.